The logging service no longer compiles after the shared helper types it relies on changed shape: the version code and the timer's interval no longer match the Long types this class expects. It needs to build again with unchanged behaviour, so versioned logs and the hourly time sync keep working.

In DefaultAppLogService, the constructor defaults versionKey, declared as Long, straight from appVersionInfo.versionCode. The time-sync timer is built with the Int expression 1*60*60*1_000. Judging by the neighbouring call sites now being adjusted, such as isInternalTest() becoming a call and Timer(1000L) in the activity, AppVersionInfo probably now exposes versionCode as an Int, and Timer probably takes a Long. Kotlin does not widen Int to Long implicitly, so both spots fail to compile.

The smallest fix is to convert at the boundary: call versionCode.toLong() for the default, and make the interval literal a Long. Changing versionKey to Int would spread into every place that uses it. Changing the Timer signature is a separate concern. Neither conversion changes a value. The interval still works out to one hour in milliseconds, and Int fits in Long. A test should check that the default versionKey equals the app's version code, and that the sync timer still uses the one-hour interval.